On tablets, every PDF opened from the home screen, the business opportunity section or the earn-money section shows the "build achievements" document, whichever file was tapped. Each tap should download and show the PDF it actually names, as it already does on phones.

Right now HomeActivity.showPdfDialog takes only a file name. It always builds the download URL from Constants.FILES_BASE_URL plus mCountryInfo.buildAchievementsPdfUrl and passes that to ViewPdfFragment.newInstance. The name label follows the caller, but the URL is fixed. So on a tablet, the business opportunity PDF and the home slider PDFs fetch the achievements file. They may also show it under their own names. The phone path probably works because each fragment puts its own URL into the intent for ViewPdfActivity.

Every caller already knows its own path: mCountryInfo.presendBusinessOpportunityPdfUrl, mHomeSliderItem.pdfFile and buildAchievementsPdfUrl. I'll have each caller pass the full URL as a second argument instead of adding more special cases inside HomeActivity. The caller must build the URL from the unstripped path, because the file name it sends has had its folder prefix removed. All three callers need updating. A tablet-qualifier test should check that the ViewPdfFragment's FILE_NAME and FILE_URL arguments match the business opportunity PDF.